SettingsRepoImpl no longer compiles against the updated storage, utility and network layers. Those layers now expose getter functions instead of properties, the crash-log API call uses different parameter names, and the cached server info read can be null. The repository needs to build again and keep its current behaviour for background time, device info, crash-log upload and server info.

Right now the repository reads `sharedMemory.serverSettings` and `TordetecUtils.deviceInfo` as properties. It calls `api.sendCrashLog` with `sendCrashLogRequest = ...` and builds the request with `stackTrace`. It wraps `sharedMemory.getServerInfo()` in `Observable.just` as if the value can never be null. The shared memory and utility classes now offer these values through functions, so I switch to `getServerSettings()` and `getDeviceInfo()`. `GroupsRepoImpl` and `AuthRepoImpl` need the same kind of update, so I keep the style consistent across them. The API's parameter is now named `body`, and the request field is now `stacktrace`, so the named arguments have to follow. The values passed stay the same.

`getServerInfo()` now returns a nullable type, and `Observable.just` does not accept null. I assert non-null with `!!`, which keeps the old assumption that cached server info exists whenever that else branch runs. It still needs a look whether that branch can be reached with nothing stored. If it can, the assertion throws when `Observable.just` is built. A fallback or a clear error would be better there, but I don't want to change behaviour in this pass. The background-time path still uses the safe call on `server`, so a missing logout time stays null. Tests should check that a crash log uploads with its stacktrace mapped correctly, and that background time comes back with a null logout time when no server settings are stored.